The notification preferences adapter refers to a channel type on the notification setting that the settings repository does not provide, so the adapter does not build against it. Fetching settings, which combines the server's notification preferences with the contact list, therefore cannot work. The adapter should map the server's channel codes onto the channel type the repository actually declares, with unchanged behaviour, so settings load again.

Right now parseChannel returns SettingsRepository.NotificationSetting.Channel, and deserialize keeps the result in a local of that type. The channel enum nested in NotificationSetting is NotificationChannel2. The reason for that name is unclear, but it is what everything else uses, so the adapter has to use it too. I'm only changing the type name. I'm not adding an alias or a second enum, because two parallel channel types would split the notification setting model. The mapping stays exactly as it is: CANALE_NOTIFICA_NOVITA goes to NOVITA, CANALE_NOTIFICA_PROPOSTE_COMMERCIALI to PROPOSTE_COMMERCIALI, and CANALE_NOTIFICA_PRENOTAZIONE to PRENOTAZIONI. A null string or any other code still gives null, and deserialize still returns null for an entry whose channel is null.

The same pass touches other code around fetchSettings. SettingsRepository registers this adapter and ContactDeserializer through registerTypeAdapter, ContactMethod is imported as a nested type of SettingsRepository, and patientId becomes a Long on both the entity and the app model. A backend test should drive fetchSettings from start to finish and check four things: there is no error, patientId is 1001, the email and phone number come back as expected, and an appointment notification id is set. That last check probably depends on the PRENOTAZIONI channel being mapped.